BitmapUtils has grown several helpers that all resize a bitmap to a given width, height and config, but under different names. Face tracking calls scaleBitmap; other places call createScaledBitmap, scale, scaleTo or resizeBitmap. The decode-size helpers are just as scattered. Callers can't tell whether these variants differ, and keeping them in step is error-prone. I want one clearly named resize entry point, with explicit control over its options, used everywhere. Face tracking in particular needs the same resampling for the reference and the live frame, because their correlations compare the two small images directly.

In MFLocalFaceTrack, the small bitmaps are made in three places through BitmapUtils.scaleBitmap. The reference colour bitmap is scaled by getFaceTrackingScale() into mRGBReferenceSmall. Each incoming frame, copied into mRGBMemOpt, is scaled to exactly mRGBReferenceSmall's width and height. A third path scales rgbBitmap by the same factor using the bitmap's own config. Those small images go to jniGetRGBAverage and to correlations, so the reference and the next frame must come out of the same resize routine with the same sampling. If they don't, the averages drift in ways that have nothing to do with the face.

I'm consolidating onto a single BitmapUtils.resize that takes source, width, height, config and a trailing boolean. Every existing scaling call moves to it with true. That flag is probably the filtering option, and I'll set it explicitly so the behaviour is visible at each call site instead of hidden inside differently named wrappers. I could keep scaleBitmap as a thin alias, but that leaves the naming sprawl in place. MFLocalFaceTrack2, SavedLooks, SaveImageListener, HairMaskTask and TutorialView need the same edit, and the decode-size helpers will likewise converge on getMaxDimension. I still need to check whether any remaining callers of the old names exist before deleting them.

The size arithmetic stays as it is: widths and heights are cast to int after multiplying by the scale. A very small scale could therefore yield zero, and I'll leave that concern where it already lives. The frame path still sizes itself from mRGBReferenceSmall, so the dimensions match by construction. A test should pin down several things: resize returns exactly the requested width and height, it honours the requested config (including a source's own config being passed through), and its filtered output matches what the old helpers produced for face-tracking inputs. Then the RGB averages and correlations won't shift.